Command subclasses name the two list parameters of createCommand, getValue and isApplicable inconsistently. Some call the first groupContents or menuPathElements, and some table commands declare selectedElements first. Readers can't tell which list is which. Every command should use the same order and names: allElements, then selectedElements.

In VerticalCommand, createCommand and getValue take a first list named groupContents and pass it straight on to isApplicable, together with selectedElements and the wrapper. The scroll bar logic never reads that first list. Only the wrapper's ScrollBar matters, through isVertical, and no command is created when the orientation already matches. So the name does no harm here. The problem is the mismatch across commands. The table commands declare selectedElements first and allElements second, and TextColorCommand uses menuPathElements and elements. Anyone implementing or calling these methods has to guess what each position holds. I'll settle on allElements first and selectedElements second everywhere.

For VerticalCommand this is a plain rename with unchanged behaviour. The sibling scroll bar commands, LocationCommand and ThicknessCommand, get the same rename. SelectNextCommand is the risky case. It forwards its parameters in the order it declares them, so once it declares the new order, its isApplicable call has to be rewritten to match. I still need to check the base classes and every caller to confirm which list each position really receives. A test should pin down that getValue returns isVertical() for an applicable wrapper and that createCommand returns null when the value is unchanged.